The exam dialogs each save and restore their field values through differently named helpers: DialogHelper.loadFields/saveFields, applyPanelString/buildPanelString, setPanelValues/getPanelValues, and PanelStrings. That makes it hard to be sure every dialog reads and writes the same stored format. All dialogs, including the pressure dialog, should use one shared way to store and restore panel text.

PressureDialog.setResult fills its fields from a non-empty panel string by calling DialogHelper.loadFields. getNotes returns DialogHelper.saveFields, and the comment there ties the two calls together. The glucose, body mass, urine, cardio risk and examination panel code go through other differently named helpers, with glucose and body mass sharing the same pair. PanelStateStore already has capturePanelText and applyPanelText, which serialize a name-to-text map of the panel's components, but both are private instance methods. I am making them public static and adding a static getFieldValue, so every caller uses that one store. Then the saved format is defined in a single place.

In this dialog I swap the two calls and update the getNotes comment to name the new pair. The null/empty guard stays, so an empty string still leaves the fields unchanged. A test should round-trip the dialog: capture the notes, change the fields, apply the notes, and expect the original values back. It should also check that an empty string alters nothing. The old DialogHelper entry points probably still need a look for any callers left elsewhere.